Several activity classes upcast to Context where no cast is needed. They do this on App.getCoreApplication() when building launch intents, and on rxContext or getRxContext() when inflating views or resolving colours. The casts add noise, draw compiler warnings and force an otherwise unused Context import. The wanted result is the same behaviour with that clutter gone.

In AboutUsActivity, newIntent passes App.getCoreApplication() as Context into the Intent constructor. The matching companions in CarUsageTipActivity, OrderBillingActivity, EvaluateActivity and BillingDetailListActivity do the same. A few init methods also cast rxContext or getRxContext() to Context before handing it to ContextCompat.getColor, LayoutInflater.from or LinearLayoutManager. The Intent call compiles in its current form, so the application object probably already types as a Context, which makes the cast a plain no-op upcast. I still need to confirm the declared return types of getCoreApplication and getRxContext before I drop the casts.

Once the casts are gone, the only use of the android.content.Context import in each of these files disappears, so the import goes too. A narrower fix, such as suppressing the warning, would leave the noise in place. Runtime behaviour does not change: the intents still carry the "version", "model" and "orderId" extras, and the context passed around is the same object. A successful build, plus opening each screen once, covers this.